The comment details screen decides whether to show the delete button by checking whether the comment's userId matches the logged-in user's id. That check is written out twice in different branches, so they could drift apart. Please consolidate it into one place so the owner rule stays consistent wherever the title bar button visibility is set.

In the delegate, one branch fetches a local UserInfo from AlipayUtils.getUserInfo() and compares commentDetail's "userId" against it with TextUtils.equals. The button is hidden on mismatch and shown on match, overriding the earlier source-based setting, as the comment says. The else branch at the end repeats the same comparison inline and passes the result straight to setGenericButtonVisiable. Both are the same rule written twice. I'll pull it into a small private boolean helper that reads commentDetail and the current user each time it is called. Then both branches call it and the local UserInfo variable goes away.

Behaviour should not change. TextUtils.equals still treats two nulls as equal. If getUserInfo() returned null, both places would have failed before, and the helper fails the same way, so nothing new is introduced there. A test should confirm the button is visible only when the ids match in both branches.